The sync coordinator tracks each of its four syncers with a done flag and an id set named only by position: first, second, third and fourth. To learn that "third" means tasks, a reader has to check the class comment or follow the callbacks. That makes the completion check and the call to onAllIds easy to misread or to wire up in the wrong order. The fields should say which kind of data they hold: task lists, sub task lists, tasks and sub tasks. Sync behaviour, the progress count and the callback order must stay exactly as they are.

Right now SyncManager has eight per-syncer fields: firstDone through fourthDone, and firstIds through fourthIds. Each sync callback fills in one pair. onTaskListIdsChanged sets the first pair, onSubTaskListIdsChanged the second, onTaskIdsChanged the third and onSubTaskIdsChanged the fourth. checkComplete adds up the done flags to report progress. Once all four are true, it clears the sync-in-progress preference and passes the four sets to listener.onAllIds in first-to-fourth order. The shortcut branch that skips the syncers sets all four flags and assigns empty sets before it calls checkComplete.

The trouble is only in readability. The meaning of each position lives in a class comment, and that comment has to list which callback owns which slot. Anyone who reads checkComplete or a single callback has to go back to that comment to check that the right set ends up in the right argument of onAllIds. That is a quiet way for an ordering mistake to slip in.

I'll rename the fields after the data each syncer handles. The flags become taskListsDone, subTaskListsDone, tasksDone and subTasksDone, and the sets become taskListIds, subTaskListIds, taskIds and subTaskIds. I could wrap them in an array indexed by an enum, or in a small per-syncer state object. But the class already has one callback per syncer and each one touches exactly two fields, so plain named fields stay the simplest. The class comment can then shrink to say that there is one flag and one set per syncer, set by that syncer's callback, in onAllIds argument order. It no longer needs to list first through fourth.

Order is what I must get right. onAllIds has to receive taskListIds, subTaskListIds, taskIds and subTaskIds in that sequence, the same as the old first-to-fourth order. Each callback must write to the same slot it wrote to before. The shortcut branch must still set all four flags to true and assign fresh empty HashSets. The progress sum stays a count of the four flags, so its values do not change. None of these fields are public, so the rename stays within the class. I'll search the file for any leftover first, second, third or fourth reference, and the build will catch any I miss.

Nothing beyond this class should need touching. The listener interface and its onAllIds signature stay the same, because I am only changing the names of the values passed in, not the signature. Other code that reads these fields through reflection or logging is unlikely, but a quick project search costs little.

A test should confirm that each callback's set reaches the matching onAllIds argument. I'd give each callback a distinct set, fire them in a scrambled order, and check that onAllIds is called once with the sets in task list, sub task list, task, sub task order. I'd also check that onProgress climbs by one with each callback and that onAllIds does not fire before the fourth one arrives.